The folder dialog in the file library, which opens when you tap a folder row, has no tests of its own. Two cases in particular are untested. Renaming a recording whose name has no extension should simply rename the file in place. Moving a recording should be able to target the top of the library, which the move picker offers as its first destination, even when other folders exist beside it. Tests should cover both, so that later changes to extension handling or to the destination list in the folder dialog cannot break them unnoticed.

The existing library tests drive the fragment through the recorder and seed recordings by inserting media store rows and writing small WAV files behind them. Those recordings sit directly under the audio export path. Nothing puts a recording inside a subfolder of the library, so the folder dialog's own list, and the rename and move actions reached from each row's overflow button, are never exercised.

I need a seeding helper that leaves a recording where the library's own move would put it: a media store row whose RELATIVE_PATH is the audio export path from the SDK's export config plus "/" plus a folder name, with the given DISPLAY_NAME and a WAV written through VirtualVideoTest.writeWav. This mirrors the existing seeding code, changing only the relative path. I could create plain files on disk instead, but the library reads from the media store, so a bare file would probably never appear in the folder's list.

Opening the folder also needs a helper. I have to find the folder's row by name rather than by position, because the library also lists loose recordings and I cannot rely on their order. So I walk the adapter, cast it to FileLibraryAdapter, compare getItem(i).getName(), and click that row's ll_play view. After idling the main looper I take the latest dialog's rv_list and wait until it holds exactly one row, because the folder's contents may load asynchronously. Then I return it laid out so view holders exist. That needs an import of the adapter class; no production code changes.

For rename, the edge case is a name with no extension. Code that splits off an extension is the likely place to slip, for example by appending a stray dot or losing characters when there is no dot. The test seeds "Take" in "Trips", opens the overflow menu on the single row, taps rl_rename, and types "Walk" through the existing type helper. It then asserts that the old file is gone and that a regular file named exactly "Walk" sits in the same parent. That pins down that nothing is appended and that the file stays in its folder.

For move, the case is a recording inside a folder being moved back to the top of the library while a sibling folder exists. I create a "Work" folder under FileLibraryFragment.getLibraryDir() so the picker has more than one choice, and open the library with a different setup value than the rename test. I am not sure what the second argument of openLibrary controls, so that needs a check against the helper. After tapping rl_move, I assert the latest dialog is a MoveFileDialog. I then click rl_item on position 0 of its rc_file list, tap tv_sure, and expect "Take.wav" to be gone from "Trips" and present directly in the library directory. This fixes the ordering contract that the library itself is offered first, ahead of "Work".

Both tests assert on the file system rather than on adapter contents, because the outcome users care about is where the file ends up, and adapter refreshes may lag. They reuse laidOut, waitFor, type and ShadowDialog the way the neighbouring tests do, so they should sit comfortably in this class.